The account sign-in code should run on a plain coroutine dispatcher, not on the app's `Adapter` wrapper. Right now the resumed-authorization path can't be driven with something like `Dispatchers.Unconfined`. That makes the whole sign-in flow hard to exercise end to end in tests.

Today `AccountTokenFetcher` takes an `Adapter` and reads `device.target` for the context of its follow-up work. It passes a `NintendoAccountSwitchCoroutine` instance straight in as the second argument of `withContext` instead of calling its `run()` inside a block. That form is unclear, and I'm not sure it even compiles. Its sibling `NintendoAccountLogin` already builds the coroutine inside a `withContext` block and calls `run()`. It is moving to a `CoroutineDispatcher` as well, and `SignInHelper` is moving to hold one and hand it to both login paths.

I'll have the fetcher accept a `CoroutineDispatcher` directly and run the account switch inside the block. I could keep `Adapter` and unwrap it here. But the caller no longer has one, and a second wrapper would only get in the way of tests passing `Dispatchers.Unconfined`. The tokens are still read with `!!`, so a missing token still throws `NullPointerException`. The import swap also has to land. The new sign-in tests cover a new account, a returning account and user cancel. The pending branch, where `SignInHelper` catches `NpfAuthException.Pending` and uses this fetcher, probably needs its own test to confirm that tokens come back on that dispatcher.